GiftData's static list and its accessors are named arrAdListData, getArrAdListData and setArrAdListData. These are the same names AdListData uses, so GiftData.getArrAdListData() and AdListData.getArrAdListData() are easy to mix up. The gift list should carry its own gift-specific names so callers read clearly.

GiftData extends Mainpage.AdData and holds a static ArrayList<GiftData> with a getter and setter. Their names copy the ad-list class's naming, so code that reads the gift list looks like it reads ad-list data. GiftActivity calls GiftData.getArrAdListData() twice, once to build the GiftAdapter for the grid and once in onItemClick to look up the package name at the tapped position. Nothing is wrong at runtime. The cost is readability, and the MainpageTest assertions make the clash obvious by checking GiftData.getArrAdListData() and AdListData.getArrAdListData() one line apart.

I'll rename the field, getter and setter together to arrGiftData, getArrGiftData and setArrGiftData instead of adding aliases. That way only one name exists and the old name can't sneak back in. Every caller has to move in the same step: both uses in GiftActivity, the setter call in DownloadGift, and the assertion in MainpageTest. I should search the project for any remaining references. Behaviour stays the same. The existing test asserting a size of 2 for the gift list should still pass under the new getter.